VideoPlayTimeRequest sends a video's play time to the server, and it is written against short, unclear names: it extends `l_2`, parses a `k_2` response, returns `p` results, and builds errors from `u`, `m_2` and `g_2`. Nobody reading it can tell which networking library these are, what each type means, or how the class fits the request queue. It should use the library's own descriptive types so it reads the same way as the other video request classes. Nothing about behaviour should change: the same POST body, success parsing, and failure callbacks.

Today the class extends `l_2<JSONObject>`. Its constructor passes 1 as the POST method, the params serialized into one JSON object as the body, a null success listener, and an anonymous `p.a` error listener. That listener calls `onFailure` when its own listener is not null. `parseNetworkResponse` takes a `k_2`, decodes `data` using the charset from `g_2.parseCharset`, and returns `p.success` with the cache headers. On `UnsupportedEncodingException` or `JSONException` it calls `onFailure` directly and returns `p.error(new m_2(e))`. From the shapes involved (a body-string constructor, parseCharset/parseCacheHeaders, success/error factories, an ErrorListener-style callback) these are Volley's JsonRequest, NetworkResponse, Response, Response.ErrorListener, VolleyError, ParseError and HttpHeaderParser. The need is readability and consistency, not a bug.

The plan is a pure type rename. I change the imports to `com.android.volley` and the toolbox classes, and extend `JsonRequest<JSONObject>`. The error listener becomes `Response.ErrorListener` taking `VolleyError`. The parse method takes `NetworkResponse` and returns `Response<JSONObject>`, and failures map to `ParseError`. I keep the literal 1 for POST and all control flow as they are. The null-listener guards and the double path to `onFailure` stay untouched, because altering behaviour is out of scope here. I could wrap the short names in helpers instead, but that would keep the confusion, so I won't.

The sibling classes must move together or the shared queue type won't line up. VideoPostbackRequest and VideoClickRequest switch to `Request`. VideoAdTracker needs `RequestQueue` in place of `o` and `ParseError` in place of `m_2`. Any remaining uses of the short names elsewhere probably need a look too. A test should pin down three things. The POST body is the JSON of params. A valid body reaches the parsed `JSONObject` result. Malformed JSON yields a `ParseError` and calls `onFailure`, and a null listener must not throw.